The CloudTrail event detail classes, such as the EC2, SageMaker, S3, ECR and console sign-in ones, are full of casts to Object that do nothing. They wrap map put/get/remove results in the accessors and SdoCloneHelper.clone results in the clone loops. The SageMaker and S3 classes also cast fields to Map that can probably be assigned directly. Compilers and linters flag these as redundant, and they make readers wonder whether a conversion is intended. Please remove them across these classes without any change in behaviour, so the warnings go away and the code states what it does.

In this class the accessors for responseElements, requestParameters and additionalEventData each return the result of the map's put, get or remove wrapped in an (Object) cast. The method's declared return type is already Object, and those map calls already yield an Object. The same holds in the clone loops. Each non-null entry value goes through SdoCloneHelper.clone, is cast to Object, and is assigned to a local declared as Object. That assignment compiles for any reference type the helper returns, so the cast adds nothing. The sibling classes repeat the pattern: casts on entry.getValue(), on clone results assigned to Object fields, and (Map) casts on fields assigned to a Map local.

I'm deleting the casts rather than introducing generic parameters on the maps. Typing the maps as Map<String, Object> would also make the casts pointless, but it would touch field declarations, getters and setters, and possibly callers. That is a wider change than clearing redundant noise. The raw Map.Entry casts from it.next() stay as they are, because the iterators are raw and those casts are needed. For the (Map) casts on clone.responseElements and similar fields, dropping them only compiles if those fields are declared as a Map type. That is probably the case since they are built with new LinkedHashMap, and the compiler will confirm it.

Behaviour should be identical. Every removed cast sits in a return statement or a plain assignment, never as an argument where it could steer overload resolution, so no different method gets selected. Null handling is untouched: the null check before cloning stays, and a null value is still written back via entry.setValue, so the key set survives. An accessor called on a map that was set to null still throws NullPointerException, as the comments describe. Replacing values through Entry.setValue during iteration remains allowed because the structure of the map does not change.

Beyond the classes listed here, other detail classes likely share this generated-looking shape and need the same sweep; I'll search for "(Object)" and "(Map)" casts across the package. Tests need to pin down only the unchanged contract. putTo* returns the previous value, or null when there was none. getFrom* and removeFrom* behave as plain map operations. A clone holds values that are not the same instances as the originals, and null entries are preserved as null.